When a map is saved and reopened, each layer must still point at the data source its data set really came from. That should hold even if an earlier data source happens to have a DataName equal to the layer's name. Nothing currently guarantees this, and a wrong link would quietly bind a layer to the wrong data.

The risk is in how GeoMapWriteXML records a layer's source. If it finds the source by matching a DataSourceInfo's DataName against the layer name, it would pick the first hit in the list. With two sources sharing a DataName, that hit could be the wrong one. I still need to check what the writer actually does. Either way, I want a regression test that pins the behaviour. No other code file needs to change for it.

The test reads roundtrip.GMAPX and takes its first DataSourceInfo, "points". It builds a second source, "other", with DataName "cities" and the same source type, data type and connection info, so it is a valid candidate. It inserts "other" at index 0 so a name-based lookup would hit it first. It then writes to a temp file and copies symbols.GSYMX next to it so GeoMapReader can load the result. Finally it asserts that layer 0 is still named "cities" and that its data set's DataSourceInfo is named "points", not "other".